The Fancy screen still refreshes a leftover category adapter when loading finishes and when a category is picked, even though the category list no longer depends on it. That refresh is dead weight and can crash if the adapter is unset. Loading and category switching should work without it.

Right now FancyActivity holds a categoryAdapter field. It calls notifyDataSetChanged on it in onComplete whenever selectedCategoryIds is non-null and non-empty. It calls it again in the click path, right after adding a categoryId to selectedCategoryIds and before moving viewPager to currentPosition. I need to confirm where the field is assigned. If nothing assigns it any more, both calls would throw on a null reference. If something still does, the calls only redraw a list that probably no longer drives what the user sees. Either way, the category state that matters lives in selectedCategoryIds and the pager position.

I'll delete the field and both refresh calls rather than null-guard them. A guard would keep an unused adapter alive and hide the real question of who owns the category view. onComplete then only hides the loading indicator. The click path still records the id, sets the page and updates lastClickedPosition. I also need to check whether FancyCategoryAdapter is still referenced anywhere else before dropping the import or the class. A test should pin down that finishing a load with categories already selected, and tapping a new category, both run without an exception and land on the expected page.